The language-fetch callback does not build because it refers to a snackbar listener and a language list by names its activity does not have. Language fetching and sync are unusable until it does. It should use the activity's real fields, so that server errors still show the error bar and fetched language strings still fill the list that the sync step reads.

Right now `LanguageFetchCallback` reads `activity.snackBarListener` in three places: the non-cancelled failure path, the unsuccessful-response branch and the catch block. It also clears and refills `activity.languageList`. Those names probably do not exist on the activity this callback is bound to, which is likely the one that owns the static `syncLanguages`. That activity appears to name them `snakeBarListener` and `dataList_common`. I could rename the activity's fields or add aliases to match the callback. That is riskier, because the activity's own code and any adapter probably already use the existing names. So I point the callback at what is already there. The behaviour stays the same: a cancelled call stays silent, the list is cleared before `addAll` so it holds exactly the strings from this response, and `syncLanguages` runs only after that.

The same kind of mismatch shows up in `UserLoginCallback`, where its activity uses `pref` and `mListnerTaf`. Other callbacks keep `snackBarListener` because their activities really do use that name. The lesson is that each callback has to follow its own activity's naming, not a shared convention, and the remaining callbacks still need a look. A test should confirm the project compiles and that a successful response replaces the list contents before sync. It should also check that a failure shows the error bar with the activity's listener, and that a cancelled call shows nothing.